The product details screen sets its customer-reviews label through a callback class named `b_2` that sits in the `androidx.room` package. That name and location hide what it does and mix app code into a library namespace. The review label callback should live under an app-owned package, with a name that says it writes the review count label.

Today `bindRatingSummary` passes a `b_2(this, product.rating_count, 1)` callback to `AMSLanguageUtils.downloadLanguageStaticModel` along with the translated "customer reviews" string. When the callback runs, it casts its argument to a String and casts the owner to `ProductDetailsFragment`. It then writes the text followed by the count in parentheses into `tvCustomerReviews`. Its `when` on `kind` has only an `else` branch, so every kind behaves the same. The class's header comment still describes a kind-0 path through AmbiguousColumnResolver that does not exist, and its `androidx.room` package is clearly the wrong home for it.

I am moving it to a `callbacks` package as `ReviewCountLabelCallback`, keeping its constructor shape so the call site only changes its import and name. I am also correcting the doc comment and giving the invoke parameter a meaningful name. The sibling `c` class moves alongside it as `CountryCodeCallback`, so `MainActivity`'s comment that names it needs updating too. A test should check that the text "Reviews" with count 12 produces "Reviews (12)".